Several framework calls in the main activity go through short, unclear member names such as f, p(), q(), i() and x() instead of the documented LiveData, FragmentManager and ActionBar methods. They probably do not resolve against the libraries' public API, which blocks building and makes the screen hard to follow. The calls should use the proper API and behave the same.

Right now the activity wires lastOrderObserver to getLastOrderId() through f(this, ...). It opens ChooseProductsFragment with p(), then addToBackStack, then q(R.id.content, ...) and i(). It sets the back icon with ab.x(R.drawable.ic_back). Reading each call site, these map to observe, beginTransaction, replace, commit and setHomeAsUpIndicator. I restore those names and do not wrap or reroute the calls, so lifecycle-aware observing, the back-stack entry named after ChooseProductsFragment, and the replace into R.id.content all stay as they are.

For i() I use plain commit and not commitAllowingStateLoss. In the resale search screen, i() also maps to commit, and only j() becomes commitAllowingStateLoss. The same names show up in other activities and fragments, such as the popBackStack and getBackStackEntryCount calls in the login flow and ContextCompat.checkSelfPermission, so I fix those together and still need to check the rest of the project for leftovers.

A test should confirm three things: the observer receives the last order id, opening choose-products leaves exactly one back-stack entry with the class-name tag, and the up indicator is ic_back.